When a player's saved inventory file can't be read, constructing the player file object crashes partway through importing instead of failing cleanly. Callers should be able to tell that nothing was loaded so nothing gets restored. A failed open also shouldn't leave the underlying input stream open.

The constructor calls loadCompound() once and passes the resulting CompoundTag to importInv, importArmour, importEchest and the remaining import. loadCompound returns null on failure, for example when building the NBTInputStream throws an IOException. The imports then run on that null tag, which probably ends in a NullPointerException. In that same failure branch the raw input_stream is never closed before the return. I'll record whether the tag was non-null in a new loaded field and return from the constructor early when it wasn't. That leaves the arrays at their empty defaults and exp at 0.

I prefer this to null checks inside each import method because one guard covers all four and gives callers an explicit signal. I'll close input_stream in the catch, logging any close failure, before returning null. The restore paths that use PlayerFile still need a look so they check loaded and skip restoring. A test should feed an unreadable file and confirm there is no exception, loaded is false, and the stream gets closed.